When a method that has required keyword arguments is called with the wrong number of positional arguments, the ArgumentError message gives only the positional counts. Ruby also lists the missing keywords, for example "wrong number of arguments (given 1, expected 0; required keyword: a)". The message should match Ruby so that users see the whole signature and code that checks error messages behaves the same.

Today CheckArityNode.arityError picks one of three coreExceptions helpers: argumentErrorPlus when the arity has a rest, the optional-range form of argumentError when there are optional arguments, and the plain form otherwise. None of these knows about keywords, so Arity's required-keyword information is dropped. Rather than add a keyword-aware variant of each of the three helpers, I build the message myself in this node. The expected part is "required+" for a rest, "required..required+optional" for optionals, and the plain count otherwise. Then, if getRequiredKeywordArgumentsCount is above zero, I append "; required keyword:" for one keyword or "; required keywords:" for more, with the names comma-separated. I take the first that-many entries of getKeywordArguments, which assumes required keywords come first in that array. That ordering probably holds but needs a check in Arity. Then the closing paren, and the message goes to the message-taking argumentError.

String building does not belong in compiled code, so I mark the method @TruffleBoundary. Tests should cover the singular and plural keyword wording, each of the rest, optional and exact shapes combined with keywords, and a method with no keywords, whose message must be unchanged.